The basket tests build their cart behind the app's back. They load the seed products by handle, call addToCart on the application directly, then launch the basket activity on its own. They never go through the real path: start the app, open a product page, add the shirt (M, 2) and the tote (1) there, then reach the basket with the home's cart button. Because of this, a break anywhere along that path goes unnoticed. I want these basket tests to start from the app's start and arrive at the basket the way a user does.

Right now the test class starts the mock storefront in its @BeforeClass with StorefrontCalls.start(). A @Before method then stores the settings with BehindTheCheck.storeSettings(null) and loads "linen-shirt" and "canvas-tote" through AppInitializer.loadProductByHandle, waiting on an AtomicReference each time. After that it puts the variants straight into the cart with BelritoApplication.instance.addToCart. The open() helper builds CommonBasketActivity with Robolectric.buildActivity(...).setup(). So the lines, quantities, delete and wrong-discount tests all run on a cart and a screen that were put together by hand.

The screen-level basket tests are being changed to walk the whole flow from the app's start: the home opens, the "New arrivals" row leads to a list of products, a product's row leads to its page, the product is added to the cart on its page, and the cart button opens the basket. I can reuse that path here. I would not copy the steps into this class. Instead, open() gets its activity from BasketScreenJobsTest.basketFromStart(), which puts the shirt (M, 2) and the tote (1) in the cart on their product pages. Then there is one way to reach the basket, and these tests break whenever that way breaks.

With this, the @Before cart setup goes away, along with the TOTE constant and the imports for AtomicReference, Before and Robolectric. The @BeforeClass calls BehindTheCheck.server() instead, so the server comes up the same way the shared path expects. SHIRT_M stays because the assertions still refer to the shirt line. settle(basket) still runs after opening. The existing assertions on lines, quantities, deleting and the wrong discount code should keep passing against the basket reached this way, and that is what pins down the behavior.